When a watched folder holds the same PDF twice under two names, for example "Fresh Paper.pdf" and "Fresh Paper (copy).pdf", both files are imported within one scan and the paper ends up in the library twice. The same content should be imported once, however many names it appears under.

In WatchedFolderScan, each file's fingerprint is checked only against state.content, the content recorded by earlier scans. A duplicate already imported in a past pass is skipped. But two identical files that turn up in the same scan are both missing from state.content when they are checked, so each gets queued and imported. The comment there already promises that the same content under another name is skipped, but that only holds across scans.

The fix is to also check the entries already collected in fresh during this pass, matching on fingerprint. Skipping there increments skipped, as the existing path does. A linear scan of fresh is fine for folder-sized lists. Adding to state.content mid-scan would be another option, but that would probably record content before it has actually been imported. The test puts two identical PDFs in one watched folder under different names, then checks two things: the imported count reads 1, and the server holds exactly one attachment item.